The Retrofit call variables in the contact intent service have numbered placeholder names: result1, result2 and result5. Each one is a pending request, not a result. result1 is also reused for two unrelated calls, one fetching contact members and one fetching contact lists. The save-member callback declares its own local `result` of a different type, which makes the code harder to read. I want each call variable to say which request it holds, so a reader can follow the handlers without tracing types. Behaviour must not change at all.

Today the service's action switch builds Retrofit calls into locals named by number. For CONTACTS_MEMBERS_GET, GetObjectContactMembers is assigned to result1 and enqueued. For CONTACTS_ROLES_GET, GetObjectContactRoles goes into result2. The save path puts SetObjectContactMember into result5. In fetchContactLists, GetObjectContactsList also goes into a variable named result1. None of these holds a result. They are all retrofit2.Call instances that get enqueued right away, and the real outcome arrives later in onResponse. The numbering is unclear: there is no result3 or result4 in these spots, and two different requests share the name result1. Inside the save callback, a ContactMemberSaveResult local called `result` sits right next to result5, which invites confusion.

The fix is to rename each local for the request it wraps: membersCall, rolesCall, saveCall and listsCall. One alternative is a single generic name like `call`. I am rejecting it because each onResponse already takes a parameter named `call`, so reading the handler bodies would get harder, not easier. Adding a type-based suffix or restructuring into helper methods would go beyond what is needed. This stays a pure rename.

Edge cases to watch:
- Every variable is local and used only for its own enqueue, so each rename touches exactly the declaration and the enqueue line.
- The two former result1 variables live in different scopes (a switch case and a separate method), so giving them different names cannot collide.
- The new names must not shadow anything the anonymous callbacks capture. The callbacks use `call`, `response` and their own locals like `result`, none of which match the new names.
- I should still search the rest of each case block for any other reference to result1, result2 or result5 (for example a cancel or a log) and update it too. Missing one would fail to compile rather than change behaviour.

No other files need changes, since these are method-local names. Nothing external depends on them, and intent actions, extras and callbacks stay untouched. A test does not need new assertions. The existing behaviour of fetching members, roles and lists and saving a member should pass unchanged, and a successful compile is the main check. If there are tests that mock RestApiClient and verify enqueue is called for each action, they should keep passing as they are.